When every permission is already granted and the user taps the splash screen while it is still fading in, the main screen can apparently be opened twice: once for the tap and again when the splash finishes on its own. The start should open the main screen exactly once, however the splash ends, so users don't land on a duplicate screen they must back out of.

The existing tests cover the refused-permission path, and AppStartTest covers the granted path, but nothing checks a tap arriving during the fade-in when permissions are already held. My reading is that the splash probably has two ways to move on: the touch handler, and the delayed continuation scheduled after the fade. Neither knows the other already fired, so both can call into starting the main activity. The fix probably belongs in the splash logic, as a single guard that makes the hand-off to main happen once. Cancelling one specific callback would be less robust if other triggers to leave the splash exist or are added later. Which place in the splash code is the right one still needs a look.

The test grants PERMISSIONS on the application before the activity is built, so the granted branch is taken from the start. It sends an ACTION_DOWN, then idles the main looper for 3 seconds so any pending fade or delayed start runs. It then uses the existing assertStartedMain helper and requires getNextStartedActivity to return null, which pins down "exactly once" and not just "at least once". The class comment should also say this tap case is now covered.